When a TCP request is retried, responses collected during earlier attempts are never cleared and leak into the next attempt's result. An interrupted wait is also reported as arriving on time and swallows the thread's interrupt. Each attempt should begin with no stale responses or signal state. An interrupt should count as not on time and should stay visible to callers.

Right now pushResponses is filled by onRead on the reader thread and is never cleared, as its own comment says. So when intercept retries, the list still holds responses from the earlier attempt. The flags signaled and isNotify also stay at whatever the last attempt left, which means a retry can wake up early or read old data. The fix is to reset those three fields just before sendRequest, and only on the path where costTime < request.timeout(), because that is the only place a send actually happens. I do the reset while holding reentrantLock so it cannot race with the reader thread signalling under the same lock. I assign a fresh ArrayList instead of calling clear() on the old one, so a late onRead that still holds a reference to the old list does not disturb the new attempt. I need to check that onRead really reads the field each time and does not keep a cached reference.

In await, the InterruptedException branch currently just logs and returns whatever isOnTime was. The comment says that value is true. I want it to set isOnTime to false and re-interrupt the thread. Tests should show two things: a retry returns only the current attempt's responses, and interrupting a waiting caller gives a false return with the thread's interrupt flag still set.